The face restart dialog looks up its positive button through ResourceIds.ViewIds.positiveButton rather than the project's generated R resource ids. The rest of the dialog code is moving onto R. This dialog should use the same ids as the two-button layout, so that its show/hide logic acts on the button the base class actually inflates.

FaceRestartDialogFragment builds on DialogFragmentBase. After the dialog is created it sets cancelability from the error: only FaceError.NETWORK_ERROR_INIT makes it cancelable. It then finds the positive button and sets its visibility from positiveTextResId: GONE (8) when that is 0, VISIBLE (0) otherwise. The lookup currently goes through ResourceIds.ViewIds.positiveButton. The base class is switching to R.layout.dialog_two_button and R.id.dialog_positive_button, so this fragment should resolve the button by that same R id. That keeps it in step with the view the base class configures. The sibling restart dialogs are making the same move, so the fragment should match them rather than keep a parallel id table.

The change itself is an import of asia.liquidinc.ekyc.R and one findViewById swap. The raw 8/0 visibility values stay as they are. What still needs a look is whether ResourceIds is referenced anywhere else in this file or the project before that class can be dropped. A test should show that a dialog with positiveTextResId of 0 hides R.id.dialog_positive_button and one with a non-zero id shows it. It should also confirm that cancelability stays tied to NETWORK_ERROR_INIT.